Search is supposed to hide results that fall under parental control, but the VOD and series search filters are gated on a French-language check instead. As a result, items whose category or title matches the adult patterns can still show up in search. French items may also be dropped, even though the search deliberately lists French results first. Search should exclude exactly the results whose category or title trips the parental-control patterns. The existing per-profile visibility rule should still apply on top of that.

Today this predicate casts the entity to SeriesEntity when n is non-zero and to VodEntity otherwise. It then accepts the item only if SearchResultsLoader.isFrench(viewModel, name, category) is false and profileContext.isVisibleItem(profile, name, category, genre) is true. That first check tests the wrong thing. The parental test I want, matchesAdultPattern on the category or matchesStrictAdultPattern on the title, exists only as a local isRestricted function inside the loader's search routine. There it takes just (title, category), so these filter classes cannot reach it, and nothing in the search path actually uses it. The channel filter has the same isFrench call and needs the same fix.

I'll move isRestricted into a companion object on SearchResultsLoader and mark it @JvmStatic so the filters can call it as a static. It keeps the same (viewModel, title, category) shape the call sites already use, and category becomes nullable because entity categories may be null. The alternative is inlining the adult checks into Kotlin lambdas inside the loader. That would abandon the separate filter classes and duplicate the rule across channels, VOD and series. To make this work, the loader's filter calls need casts to typed (Entity) -> Boolean lambdas. profileContext also has to be readable from these classes, so I'll mark it @JvmField. Tests should pin down the following: a VOD with an adult category is dropped, and a series with a strict-adult title is dropped. A plain French title is kept and still sorts first, and isVisibleItem returning false still hides an item. A null category should not throw.